The word-suggestion query in DbAdapter builds its LIMIT clause by wrapping minID and maxID in String.valueOf calls inside a long concatenation. This is noisy and harder to read. I want the query string written more plainly, with the same SQL and the same results.

The lookup reads two integers from mCursor. minID is the first value minus one, because SQLite row ids start at 1 while the LIMIT offset starts at 0. maxID is the second value minus minID. These become the offset and count of a LIMIT clause on the inner SELECT over DATABASE_TABLE. The outer query filters KEY_WORD with LIKE against the bound parameter word + "%" and orders by KEY_FREQUENCY descending. The String.valueOf wrappers add nothing, because Java string concatenation already converts an int operand to its decimal text.

I'll drop the wrappers and concatenate the ints directly. The generated SQL stays character-for-character identical, including negative or zero values, so no behaviour changes. The user-supplied word still goes through the bound parameter rather than the string. Nothing else needs to change. A test only has to confirm that the query string and its results are unchanged for a sample prefix.